The after-sale and change-order job tests leave several behaviours unchecked. Freight with cents is expected as a whole number, so truncation would go unnoticed. Nothing checks that a quantity change names a real sale order and a real acceptance-order item, or that the exception change detail still opens when an acceptance change has no fee and no items. A cancel application that is already handled could be handled again. I want tests that require freight to keep its cents end to end, clear refusals for bad quantity-change input, a working detail view, and a one-time cancel decision.

Today the after-sale detail test in EgcAfChngOrderJobsTest expects `shipInfo.freightMoney` to equal 12. That number probably comes from a freight that was seeded with cents and cut to an integer somewhere along the way. A freight is money, so the assertion should require 12.75, and it should fail if the fraction is dropped again. The waybill uphold path needs the same check, but from the other side: a waybill sent with freight "12.50" has to land in `UOC_AF_ORDER_WAYBILL.FREIGHT` as 12.50. I read the column back as a string and compare it with `BigDecimal.compareTo`, so the test does not depend on scale or on how the driver maps the type.

For the quantity change (NUM_CHNG) I want two refusals in one test. With random ids and no seeded data, the call should be refused with "查询销售单为空". After seeding a shipped sale order and one `UOC_INSP_ORDER_ITEM` row for a new acceptance order, I send that acceptance order's id with an item id that does not belong to it. That call should be refused with "入参验收单明细ID不存在". Both messages go through the existing `refused` helper, so the text has to match exactly. I still need to check that the service really produces both messages in this order of validation.

The exception change detail (EXCH_DETAIL) should work for an acceptance change that has a `UOC_CHNG_ORDER` row and a `UOC_CHNG_ORDER_OBJ` with `CHNG_TYPE` 1, but no item objects and no fee. The answer should still carry `chngOrderNo` as "BG"+id and `saleOrderNo` as "XS"+saleOrderId, and `payFee` should be absent. The confirm-change service has the same weak spot. Its maps from object to item objects return null for an object with no quantity items, and the loops that use that list currently fail on the null. In each of those loops I am adding a `CollectionUtils.isEmpty` skip, which fits the `continue` guards the loops already use. The alternative is to reject such change orders, but that would block valid acceptance changes that only touch the header. Whether the detail service itself needs a similar guard still needs a look.

In the same service, `ecFlag` is true as soon as any item in any involved sale order is an E order. It is then used for every sale order in the loop, so a sale order with no E items can be marked fully accepted (`XS_YS_YS`) instead of partially accepted (`XS_YS_BFYS`). I am narrowing the check so it also requires an E-order item in that sale order's own `itemList`, and I am updating the comment to match. I am not writing a test for this here, but it would be worth one later.

For cancel applications I seed one application and approve it with `operType` 0. Then I send the same body again with `operType` 1 and a reject reason. The second call must be refused with "未查询到待处理的取消申请单", and the database must still show `CHNG_XS_YQR` on the change order and `XS_QX_QX` on the sale order. That proves the second decision neither changes state nor reopens the order.

All of these tests rely on the existing seed helpers (`seedShippedSaleOrder`, `seedAfOrder`, `seedCancelApplication`) and on the fixture ids. Any schema columns I insert directly, such as `DEL_TAG` and the inspection counts, must match the real tables.